The paged-list screens switch between their empty state and their loaded rows by calling status-layout methods named `t()` and `w()`. Nobody can tell which state each call shows. These calls should read clearly as "show empty" and "show content," with no change in behaviour.

In this fragment, the page-loaded handler calls `statusLayoutManager.t()` when page 1 comes back empty. A later empty page instead gets `emptyView` re-added as a footer. On a non-empty page it removes the footer, calls `statusLayoutManager.w()`, and resets `pendingPage` to -1. The logic is fine. The trouble is the single-letter names, which hide which layout is shown. The same pattern repeats in many activities and fragments. So the status manager is probably getting descriptive methods, `showEmptyLayout` and `showSuccessLayout`, and every caller has to move to them together, or the build breaks.

I'm renaming rather than wrapping the old methods with comments at each call site, because the name then documents itself everywhere it is used. The branching, the footer handling and `pendingPage` all stay as they are. I still need to check that the old names are gone from the remaining callers. A test should pin down that an empty first page shows the empty layout. It should also pin down that a non-empty page shows the content layout and leaves no footer.